The listener overrides in RequestFragment use placeholder parameter names like p0, p1, p2 and p3. The same names appear elsewhere: the layout resolver objects and the animator listeners in TutorialDialog. In the email and subject validation, this hides what each argument is. A reader can't tell the text from the start, before, count or after values without looking up the interface. The parameters should carry names that say what they hold, matching the framework's own names. The validation behaviour should stay exactly as it is today.

In RequestFragment, the two TextWatcher objects for emailEDT and subjectEDT override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The only logic is in onTextChanged. For email, it sets an error when the text is non-blank and fails Patterns.EMAIL_ADDRESS, and clears it otherwise. For subject, it sets an error whenever the text is blank. The placeholder names carry no meaning, and onTextChanged and beforeTextChanged order their ints differently (start, before, count versus start, count, after). That makes p1, p2 and p3 easy to misread.

I'll rename them to the TextWatcher contract's names: s, start, before, count, and s, start, count, after for beforeTextChanged. Kotlin allows override parameter names to differ from the supertype. Any name would compile, but differing from the interface is exactly what causes confusion and IDE warnings. A Java interface offers no named-argument callers to break, so the rename is purely local. I'm leaving the email condition's redundant blank check as is; this change is naming only, and the existing comment about empty fields stays.

The same cleanup belongs in the other files with p-style names. The layout resolvers' invoke takes viewType. In TutorialDialog, the Animator.AnimatorListener methods take animation. None of these bodies reads the parameter, except the text watchers, which reference s. No behaviour changes. A test, if any, should pin down that an empty email shows no error and an invalid non-blank email shows error_email_invalid. It should also check that a blank subject shows error_subject_empty.